Several data binding classes, FilterActivityBindingImpl among them, fill their sViewsWithIds tables with raw integer resource ids. Those numbers are fixed to one build's R values. Once resources are added or reordered they can point at the wrong views or at none. The view-to-slot maps should follow the real layout ids, so bindings keep working as resources change.

Right now FilterActivityBindingImpl's static block puts five literal ints, such as 2131362749, into sViewsWithIds for slots 3 to 7. These ints are generated values that shift with any resource change, so a lookup in mapBindings could silently hand back the wrong view. The fix is to refer to the symbolic ids: close_i_btn, filter_tab, filter_view_pager, selected_options_layout and bottom_layout. That needs the com.evvivan.R import, which this file lacks. I keep the slot numbers exactly as they are, because the constructor's casts depend on them. The comment's slot count also stays valid.

The same pattern shows up across other bindings: toolbar, option, search bar, banner and more. The banner binding also has a raw layout id in its includes, so I'll sweep them together. Some files already import R and only need the literals swapped. A test should inflate the filter activity layout and check that each field is non-null and of the expected view type.